Several Robolectric test classes (the dictionary, translation, camera-gallery, AI chat and settings tests) each set up the same block that makes the emulated network look online to the app's connectivity check. The block is copied word for word with only the variable names changed. I want that setup defined once and shared, so the tests stay consistent and a future change to the app's online check touches one place.

Right now DictionaryTest.openDictionary gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on cm.activeNetwork through the shadow. It then sets java.vm.name to "Dalvik" so Retrofit calls back on the main thread. TranslationTest.start, CameraGalleryTest.start, AIChatTest's @Before online() and a step inside a SettingsTest test all repeat the same five lines. They differ only in where they take the context from: the application, app, or the activity. These are probably all the same system service under Robolectric, so fetching it from the application is fine everywhere. The copies exist only to satisfy the app's isNetworkConnected, so one top-level Kotlin function in the test source set that all the classes call fits better than a base class the tests would have to inherit from.

In this file the call replaces the block and the now-unused imports go away: ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities. NetworkCapabilities is probably still used somewhere else in the test, so I leave that import and check it. The java.vm.name override stays where it is, because it is specific to this test. The other classes get the same edit. AIChatTest keeps RuntimeEnvironment, since its app value probably still uses it. The existing tests passing unchanged is the check.